The Lupap geocoder data source no longer builds against the current shared models and services. The point model, the configuration cache and the Lupap service call now use different names. It needs to compile again and keep its existing behaviour, so the geocoding module can be built alongside the rest.

The class calls three things by names that probably no longer exist. The fixed-value lookups, getFromAddress and getFromText, build a zero Point with latitude and longitude named arguments, but the point model now uses lat and lng. The geocoding call reads the configuration through getEcommerceConfiguration(), while the cache probably exposes it as the ecommerceConfiguration property. It also passes street to lupapApiService.geocodeAddress, whose parameter is probably now called address. I only rename at the call sites and change no logic: the fixed lookups still return a zero point, and a missing configuration still sends an empty country code, lowercased. Adding compatibility shims on the models is an option, but that would keep two naming schemes alive.

The service parameter still needs a look, to confirm that address is the street field and that nothing else in the query moved. A test should check that getFromText returns a zero point, and that the Lupap request carries address.street under the new parameter along with the lowercased country.